Our Function implementations return a unit marker imported from one of several stray packages, such as lang.UnitValue, base.UnitValue and runtime.UnitValue, rather than Kotlin's own Unit. These lambdas are called through kotlin.jvm.functions interfaces, so they should return the genuine kotlin.Unit singleton. That keeps callers consistent and lets the code build against the standard library.

SelfExclusionUiBinder implements Function1, and its invoke switches on a mode. In one branch it shows a custom toast built from the deactivation message text. Whatever the mode, it ends by returning lang.UnitValue.INSTANCE. A Kotlin caller treats a Function1 returning Unit as returning kotlin.Unit. Handing back some other singleton is probably why these classes need a private unit type in the first place. The fix here is just to swap the import for kotlin.Unit and return Unit.INSTANCE. The switch logic itself stays the same.

The same swap is needed across many classes. The classes import UnitValue from several different packages (b00, lang, base, runtime, unit, common, values), so I have to fix each import one by one rather than rely on a single global replace. Kotlin files can alias kotlin.Unit as UnitValue, and there the return becomes the object itself, with no INSTANCE. Where a local variable is declared with type UnitValue, its type changes to Unit. After that, I still need to check whether any of the old UnitValue classes are still referenced anywhere. A quick test is to invoke the binder and assert that the result is the same object as Unit.INSTANCE.